When a manager gets an approval push for an equipment rental challan that has no breaks recorded, no "Equipment rental awaiting approval" notification should be missing from the tray. Rentals with no break periods are common, and a missed notification means the manager never learns the rental is waiting for approval. A test should confirm that this case is still notified.

The existing tests in ApprovalPushTest push approval requests and read the titles of notifications in the NotificationManager through Robolectric's shadow. None of them covers a rental challan record that carries no breaks at all. The record I want is a stored "rentalChallans" entry with Id 2602, resource, vendor, UsedFrom/UsedTill and Status 0, and no breaks field. The code that builds the rental notification probably reads the breaks to work out durations. If it expects that field, a missing one could throw or make it skip the notification without a sound. I still need to look at that code to see how it copes with the absent field.

I am adding a regression test and changing nothing else in this file. The test follows the setup pattern already used here: HomeSteps.tourSeen, Session.manager, waitForDownload on the project value, Stored.add, then push("RentalReceipt", "ApproveRequest", "2602", "1"). It does not compare the whole sorted tray list. It polls with HomeSteps.waitFor until some notification has the title "Equipment rental awaiting approval". Matching with anyMatch keeps the test independent of other notifications that may be in the tray.